RecyclerView item taps are wired through a click-support helper called with opaque names like `b_2.a(view).a(listener)`. That hides what the code does and makes each call site hard to read or maintain. The calls should use the helper's readable API, `ItemClickSupport.addTo(...).setOnItemClickListener(...)`, everywhere it is used.

In `setupListeners`, the activity registers `onRecyclerItemClick` on `recycleView` through `b_2.a(recycleView).a(...)`. That line attaches an item-click helper to the list and hands it a listener, but nothing in the names says so. The same pattern repeats across many screens. One panel even imports a differently named class, `c_2`, for what looks like the same job. So the code points to one helper reached under inconsistent, unclear names. I'll switch the import to `ItemClickSupport` and call `addTo(recycleView).setOnItemClickListener(this::onRecyclerItemClick)`. The handler signature (RecyclerView, position, View) stays the same, so the method reference keeps working.

This can't be done one file at a time. Every file that imports `b_2` or `c_2`, or that implements `b_2.a_2` and overrides `a(...)`, needs updating. That includes renaming those overrides to `onItemClicked`, so that nothing still refers to the old names. A check should confirm that tapping an item in each list still reaches its handler with the right position.